Across the app, view visibility is set with bare integers: setVisibility(8) to hide a view and setVisibility(0) to show it. This shows up in the gifted-issue campaign screen, the newspaper toolbar, the article title layout and the flow fragment's translation disclaimer. Readers have to remember what 0 and 8 mean, and a typo such as 4 in place of 8 would go unnoticed. The code should state its intent with the platform's named visibility values. Behaviour must stay exactly as it is today.

In ResultConsumer's campaign case (case 8), several views are hidden or shown with bare integers. progressView is hidden once the Campaign arrives. backgroundView is hidden when coverFileId is empty and shown otherwise. custom2Text is hidden when there is no offerMotto. openButton gets a ternary that yields 8 unless campaign.status is 40, and 0 when it is. Android defines 0 as View.VISIBLE and 8 as View.GONE. So the code works today, but it hides its intent, and it would make it easy to slip in the wrong value, such as View.INVISIBLE (4).

I'm swapping each literal for its named constant one for one, so runtime behaviour does not change at all. 8 becomes View.GONE and 0 becomes View.VISIBLE. In the openButton ternary I keep the same order and the same status != 40 condition, so status 40 still means visible and every other status still means gone. I'm not reshaping that into a helper or a boolean-to-visibility function. The aim is readability with the smallest risk, and the existing comment about status 40 already explains the rule. I still need to check that android.view.View is imported in each touched file; it probably is wherever View.OnClickListener or View.OnLayoutChangeListener is already used.

The same cleanup applies to NewspaperView's sf-switch button and blank space, TitleLayoutListener's caption views, and DialogClickDispatcher's translation disclaimer. No test should need to change. Any existing view test checking GONE or VISIBLE for a non-40 status, an empty coverFileId, or an empty offerMotto should pass unchanged, because the compiled values are identical.